The square page's banner-and-guide item no longer builds against the current shared list-item base class and view holder. The layout-id hook, the stored item data and the view-lookup helper are named or typed differently now. This item should compile against that API and behave exactly as before: the same layout, the same binding rules, and the same click handling on both guide cards.

Today VCSquareBannerAndGuideItemView overrides getResLayoutId() to return R.layout.vc_view_holder_banner_and_guide. In bindItem it reads this.data, and it fetches the two ad containers with an untyped holder.getView(id). The base item class now exposes the layout hook as getLayoutId() and holds the bound object as itemData. CommonViewHolder.getView has become generic. So the override no longer matches anything, and this.data probably no longer resolves to a base member. Most getView calls are followed by an `as TextView` cast and I leave them alone. The two container lookups have no cast and no declared type, so nothing pins the type parameter. I give them View explicitly, because setOnClickListener is all they need. I could declare a local type or cast instead, but the explicit type argument is the least noisy. I keep the constructor parameter named data. I assume the base stores it under itemData, but I still need to confirm that.

Behaviour has to stay the same. A null itemData still makes bindItem return false. The banner and ads are still bound only when the banner list is non-empty and both ad1 and ad2 are present. The ad1 click still marks the handbook clicked and recolours the title right away. I need to check other subclasses of the same base for the old names. A test should pin down that getLayoutId returns the banner-and-guide layout, that bindItem returns false for null data and for a missing ad, and that both containers get click listeners.